A storno (reversal) of an account transaction is currently booked on the storno date instead of the original transaction's date. The reversal should keep the original date, as it keeps the original accounts and type, so that it offsets the original booking.

Right now the storno clones the original AccountTrx and negates the amount. It replaces the description and also sets the date to stornoDate. Accounts and type stay as in the original. Just before that, the code rejects the storno with "Buchungsjahr geschlossen…" when the original's booking year is closed, so that check is tied to the original date. The copy, though, carries stornoDate, and later validation probably runs the closing-date check in AccountTransaction against the date the clone actually carries. I want the clone to keep the original date. Then the reversal offsets the original booking, and the closing-date check in AccountTransaction applies to that date. So I drop the date assignment and update the comment to match.

The stornoDate parameter probably stays in the record, so I still need to look at where it is used and whether it should stay. A test should reverse a transaction, with a stornoDate different from the original date, and assert that the storno has the original date and the negated amount.